BaseFragment2 is switching from an overridable getLayoutId() function to an abstract layoutId property. DeliveryAddressEditFragment still overrides the old function, so it no longer compiles against the base class. Update it to the property form. It must keep accepting a custom layout through its constructor, with R.layout.fragment_edit_address as the default.

Right now DeliveryAddressEditFragment takes layoutId as a private val constructor property and returns it from an override of getLayoutId(). Once the base declares layoutId as an overridable property, two things go wrong. The old function override no longer matches anything. A private val named layoutId would also clash with the inherited property. DepositFragment gets around this by renaming its constructor property to layoutIdRes. Here I would rather keep the public parameter name, which is the one callers see. So I drop the val, leaving layoutId a plain constructor parameter, and write override val layoutId: Int = layoutId. In that initializer the name refers to the parameter. ProductDetailsImageCarouselFragment uses the same pattern.

The @LayoutRes annotation stays on the parameter, and the default is unchanged. Every other BaseFragment2 subclass has to move to the property as well. A quick check should confirm that the default and a custom layout both inflate the expected view.